The options-menu id constants in SongByGenreNew, and in the other activities that copy the same menu, are called Menu5, Menu7, Menu8 and Menu9. The names only echo their offsets from Menu.FIRST and say nothing about what each item does. The switch in applyMenuChoice relies on trailing comments such as "//Melon" to tell a reader which branch is which. I want each id named after its action (Melon, Setting, Close, About), the same way in every activity. Menu behaviour, ordering, shortcuts and icons must stay exactly as they are today.

SongByGenreNew declares four public static final ints at Menu.FIRST + 5, 7, 8 and 9. populateMenu passes them to menu.add with the titles "Melon", "Setting", "Close" and "About", at order values 0, 6, 8 and 7. applyMenuChoice then switches on item.getItemId() to call doMenuMelon, doMenuSetting, doMenuClose or doMenuAbout on menuFunction. The code works. The trouble is readability: a name like Menu8 forces the reader to look up which item it is, which is why each case carries a comment.

I'll rename the constants to MenuMelOn, MenuSetting, MenuClose and MenuAbout. Their values stay exactly the same, so ids and ordering do not change. Once the case labels name the action, the trailing comments in the switch are redundant, so I'll drop them.

I could move the constants into one shared class, or into MenuFunction, since every activity repeats them. That would reach into more code than a naming fix needs. Top100's comment also says the ids only need to be unique within an activity, and Top20 reuses the numbers for other actions, so keeping them per activity is consistent with that. For now I'll keep them local and rename them the same way in each activity: Search, SongByGenre, Top100, RealTime and the others.

The constants are public, so another class could probably reference something like SongByGenreNew.Menu5. I need to search the project for qualified uses of the old names before renaming; anything I miss will fail to compile. I'll leave the duplicated 'm' alphabetic shortcut on both Melon and Setting alone, because changing it would change behaviour and is outside a rename.

A test should check that each of the four menu items still triggers its own MenuFunction method. It should also check that the ids and display order are unchanged: Melon, Setting, About, Close.